The favourite-visitor list adapter treats its view holder as an untyped object, so every bind repeats a cast to `FavouriteVisitorHolder`. This clutters the code and gives no compile-time check that the holder is the right type. Related adapters, such as the album list, have the same problem. I want the adapter typed so the holder is used directly, with what each row displays staying exactly the same.

Right now the bind code in the favourite-visitor adapter receives a plain holder and casts it to `FavouriteVisitorHolder` at every use: the name, type and mobile text views, and the Glide target. The behaviour I must keep is this. A null guest name, type or number sets the text to an empty string, which clears any text a recycled row still holds. An image request always starts, even when the URL is null, with the `loading` placeholder and the `account_image` error drawable. The casts exist because the adapter is probably declared as a raw `RecyclerView.Adapter`. I prefer typing the adapter with `FavouriteVisitorHolder` over keeping a single local cast. A local cast would still fail only at runtime, while the generic parameter lets the compiler check the holder type.

To make this work, the class declaration and the `onCreateViewHolder` and `onBindViewHolder` signatures probably need to use the holder type. Once they do, each `holder.` access compiles without a cast. I still need to check whether this adapter has more than one view type, because a single type parameter only works if every row uses this holder. The album adapter gets a similar cleanup: it drops the `Gallery` cast on the first gallery, which probably means `getGalleries()` becomes a typed list. A test should pin down that null fields still produce empty text on recycled rows and that the image request still runs with the same placeholder and error drawables.